The Robolectric UI tests reach for the same steps through several small helper classes, and some tests borrow helpers from other test classes. Opening the Me tab, logging in, going back, typing, and checking toasts should each come from one shared place, so the tests read the same way and do not drift apart.

Right now this Me tab test calls MeSteps.open to show the tab, MeSteps.toast to check the "请先登录" prompt, and MeSteps.logIn to log in as zhangsan. Other tests do the same things through Account.logIn and Account.backTo, or through Taps.logInFromSettings followed by MeSteps.backTo. DownloadPipelineTest even borrows DownloadPageTest.views. So the same login or back-navigation step has several entry points that can drift apart. The plan is to keep AppDriver as the single driver and route every test through it, using openMeTab, toast, type, views, logIn and backTo.

For this test, MeSteps.logIn turns into AppDriver.backTo(main, AppDriver.logIn(main, "zhangsan", "abc123456")). That spells out the credentials at the call site and reuses the pair DownloadPipelineTest already uses. The balance wait on "120" still has to pass after logging in. I need to check that backTo(main, center) leaves the main activity showing, the way MeSteps.logIn did. The helper classes then need a look for leftover callers before they go.